The no-argument callbacks across the post and comment UI (vote, click, back and dismiss handlers) are typed with the opaque b3.a instead of the standard Kotlin zero-argument function type. That makes signatures hard to read and awkward to call from other code. They should use the standard type consistently.

PostCardContent holds the post, the controller, and two vote callbacks typed as b3.a. It passes them on when it renders the card. PostViews.PostItem and VoteBar take the same b3.a type. It is unclear what b3.a is beyond a no-argument callback. I want every one of these to be kotlin.jvm.functions.Function0. Changing only this class would break the handoff, so the fields, the constructor and every caller have to move together. That covers PostViews, the casts in CommentEditorContent and ComposableRestart, PostDetailScreenUpdate's onBack, and the lambdas built in PostScreens.

I am not adding an adapter or overload that accepts both types. Mixing the two types would keep casts scattered through the code. Some of the casts are risky: CommentEditorContent stores untyped kotlin.Function slots and casts them per kind. Every kind-0 cast must name Function0, or it probably throws ClassCastException at runtime. A test should render a post card and trigger upvote and downvote to confirm that both callbacks fire. It should also exercise the restart path for VoteBar.